The scan preview view model still reaches its event names, bundle keys, bus event classes, scan-job setting keys and view IDs through the old nested holder classes (Keys.EventName, Keys.BundleKey, BusEvents.*, ViewModelKeys.ScanJobSetting, AppResources.ViewIds). Those holders are being split into standalone types across the app, and sibling view models are moving with them, so this class no longer fits and will stop compiling. It needs to use the standalone types while keeping exactly the same behaviour: the same published event names, bundle contents, bus subscriptions and view lookups.

Right now ScanPreviewViewModel reads the destination name, file name base and file format from the scan settings through ViewModelKeys.ScanJobSetting. It publishes CANCELED_JOB, ON_ITEM_CLICKED_PREVIEW_ITEM and ON_CLICK_SEND_BUTTON through eventAggregator using Keys.EventName, and it puts the visibility into a Bundle under Keys.BundleKey.VISIBILITY. It registers with BusEvents.EventBus in onResume and unregisters in onPause. Its Otto @Subscribe handlers take the nested BusEvents.ErrorEvent, ShutdownEvent, ViewSelectionEvent and StateEvent types. The title and file-name views are looked up with AppResources.ViewIds. All of these nested holders are being retired in favour of standalone types, so every one of these references has to move.

The fix is a rename at each use site, plus imports for the standalone types: BundleKey and EventName from app.event; ErrorEvent, EventBus, ShutdownEvent, StateEvent and ViewSelectionEvent from app.events; and ScanJobSetting from settings. PreviewViewModel2, MfpDiscoveryViewModel and DeviceRegistrationViewModel import the standalone types they use and make the same swaps, so I'm following that pattern rather than adding local aliases or a shim class that forwards to the new types. A shim would keep the old nesting alive and defeat the split. The view ID holder becomes AppResources.IdIds. That name is unclear to me, but it is what the IDs for destination_label, destination_area, file_name_label and file_name_area now sit under, so I'll use it as it is.

Behaviour must not drift. Events and bundle entries are keyed by the enum constant's name() string, so the strings stay the same only if the standalone EventName and BundleKey keep the same constant names: CANCELED_JOB, ON_ITEM_CLICKED_PREVIEW_ITEM, ON_CLICK_SEND_BUTTON and VISIBILITY. I need to confirm that, because whoever listens on eventAggregator matches on those strings. The same goes for the ScanJobSetting keys ADDRESS_NAME, FILE_NAME and FORMAT: their getKey() values must equal the old ones, or the constructor reads null. The format is then compared with equals on the returned object, so a null there would throw rather than fail quietly.

Otto routes events by the handler's parameter type. After this, onDialogOkEvent, onPhotoTapEvent, onViewPagerInstantiateEvent and onViewPagerPageSelectedEvent only fire if whoever posts those events posts the standalone classes. I still need to check that the adapters and dialogs that post them have moved as well. If any still post the old nested types, the handlers will silently stop being called. I also need EventBus.getBus() to return the same single bus everyone else uses, since register in onResume and unregister in onPause only make sense against one shared instance. The handler method names don't match their parameter types (onPhotoTapEvent takes a ShutdownEvent). I'm leaving that alone here, because renaming it is not part of this move and the subscription depends only on the type.

The rest of the class stays as it is: the scanJobClient null check in onDialogOkEvent, the visibility toggle, the viewPager reset and the FlashUtils call on the send button. I'm also checking that the old imports of Keys, BusEvents and ViewModelKeys go away if nothing else in the file uses them.

A test should pin down three things. First, clicking the photo publishes ON_ITEM_CLICKED_PREVIEW_ITEM with a Bundle whose VISIBILITY entry flips between View.GONE and View.VISIBLE. Second, with no job client, the dialog OK event publishes CANCELED_JOB. Third, posting each standalone event type on the shared bus reaches its handler after onResume and not after onPause. A constructor test with stubbed settings should show that the destination text, the file name base and the .jpg extension for JPEG are read through the new setting keys.